The action dispatcher for the deal and film studio screens no longer builds. It still calls members of DealViewModel, PitchViewModel and ElementDraft under names that no longer resolve from Java. These are the deal state flow, the call that clears a pending item, and the ElementDraft copy helper. The dispatcher needs to reach these members under their current names. Behaviour must not change: opening the film form, joining the current deal, clearing the pending item and marking an element draft as saving should all work exactly as before.

This dispatcher switches on an action index and acts on the view model it holds. Case 8 runs a compare-and-set loop on the DealViewModel state. It copies FilmsState with one flag set to true, using mask 703. Case 9 reads the deal from the current state. It calls joinDeal with the deal's id, and does nothing when no deal is loaded. Case 11 clears the pending item on PitchViewModel. Further down, the element branches copy the current ElementDraft with saving set to true, using masks 1855 and 1983. They write it into FilmStudioState with mask -16777217. In one of those branches a null draft id clears the pending item and starts no coroutine.

The cause is a set of renames around these types. The name stateFlow on DealViewModel now belongs to a Kotlin extension property in app.shots.ui. That property casts the underlying flow to MutableStateFlow<FilmsState>. From Java it is not a field on the view model, so the field to read is _stateFlow. The dispatcher assigns that field straight to Z3.M_2 and relies on k() for compare-and-set, so I need the raw field, not the typed Kotlin view. PitchViewModel's pending-clear method is now clearPendingEvent. ElementDraft's positional copy with a default mask is reached from Java as copy$default. PitchViewModel itself already calls PlanDraft.copy$default in the same way, so this matches it.

I could route case 8 through the Kotlin extension and wrap the result with Z3.M_2.of, as CallbackDispatcher now does for the payments state. That adds a cast and a wrapper for no gain, because _stateFlow already has the type the loop wants. I also leave FilmsState.copy and FilmStudioState.copy alone. The new Kotlin copy functions with named arguments are extensions, so they do not take over the static positional calls used here. I should still confirm that those static forms resolve after the other renames.

The masks and argument positions stay exactly as they are, so each copy changes only the field it changed before. The retry behaviour also stays. The element copy is built from elementDraft as read before the checks, so a retried compare-and-set reuses that snapshot. The guards stay too: a missing deal in case 9 joins nothing, a null draft id only clears the pending item, and a draft that is already saving starts nothing.

Other Java call sites probably still use clearPending, the old stateFlow field, or ElementDraft.copy. I need to search for them and update them, or the build will keep failing elsewhere. I also need to check the ElementDraft field rename from revision to rev that PitchViewModel has picked up. Any code here that reads that field would need the same change.

Tests should check the following:
- Case 8 sets the naming flag to true, sets error to null, and leaves the other fields as they were.
- Case 9 calls joinDeal with the loaded deal's id, and makes no call when the deal is null.
- Case 11 leaves no pending item.
- The element branches set saving to true and keep every other draft field.
- A null draft id clears the pending item without launching RenamePhotoCoroutine.